Every parse-tree context class calls its own uniquely named listener and visitor callbacks, such as enterFactor, exitFactor and visitFactor. This bloats ParserListener and ParserVisitor and forces edits to both for each grammar rule. We want contexts to dispatch through a single uniform entry point per action.

Right now FactorContext's enterRule, when the listener is a ParserListener, calls enterFactor(this). exitRule calls exitFactor(this), and accept calls visitFactor(this) on a ParserVisitor, otherwise falling back to visitChildren. CaseContext, AliasContext, ChainContext, IndexContext, ListContext3, ConcatContext, GroupContext2, ValueContext3 and FromClause all follow the same pattern, each with its own method triple. I'll route all of them through overloaded enter(this) and exit(this) plus a shared visitNode(this). Java overload resolution on the static type still lets the interfaces offer type-specific handling where it is needed. The instanceof guards and the visitChildren fallback stay exactly as they are.

The ParserListener and ParserVisitor interfaces, their base or default implementations, and every concrete listener or visitor overriding the old names probably all need updating. Otherwise callbacks silently stop firing or fail to compile. FactorContext's accept is generic, with the signature <T> T accept(ParseTreeVisitor<? extends T> visitor), so visitNode must return T. A test should walk a tree containing a factor node and assert that enter, exit and visitNode each receive that FactorContext exactly once.